The request and response model classes mark their JSON keys with an annotation whose name, h7.c_2, is unclear to anyone reading the code. It should be clear, and checkable, that the keys bind through Gson's standard field-name annotation. Every wire key must stay exactly as it is, so that requests such as the corporate list request keep the same JSON shape.

Today each field in OspCorporateListRequest, such as categoryId, latitude, longitude, distance and cityText, carries @c_2 with its key, imported from h7. The key strings already match the field names, but the annotation type says nothing about which library reads it. The model classes that change with this one (the login request, the response envelopes and the survey types) all use the same import, so I want to switch them together rather than leave the package half converted. I keep every key string as it is and swap only the annotation type, to com.google.gson.annotations.SerializedName. I do not drop the annotations and rely on field names. In SurveyChoice the field id maps to "choiceId", so names alone would not be enough there. Keeping an explicit key on every field also keeps the wire names pinned if a field is renamed. The value= form used in the survey classes works unchanged with SerializedName.

I still need to check that Gson is a declared dependency of this module and that nothing else in the project imports h7.c_2. A test should serialise an OspCorporateListRequest with Gson, with a few fields set, and assert the exact key names. It should also deserialise SurveyChoice from JSON that contains "choiceId" and confirm that id gets filled.